The Koin view model module no longer compiles, or stops resolving, because several factory blocks pass named arguments that no longer match the constructor parameter names of their view models. This affects ExtractApiAccessViewModel, OuvidoriaViewModel, ManifestationFilesViewModel, ManifestationFilesPreviewViewModel and FollowUpDetailsViewModel. These screens cannot be built until the module uses the current parameter names again. The wanted outcome is that every affected view model is built with the right dependencies and the app runs as before.

The module builds each view model with named arguments, each filled by get(). Some names here no longer match the constructors. ExtractApiAccessViewModel now takes getExtractGroupedUseCase. OuvidoriaViewModel takes getUserPhotoUseCase. ManifestationFilesViewModel takes addAttachmentsUseCase and getRequiredPermissionsUseCase. ManifestationFilesPreviewViewModel takes correctAttachmentUriUseCase. FollowUpDetailsViewModel takes getDetailsUseCase and getHistoryUseCase. The comment above ExtractApiAccessViewModel already warns about this: renaming a constructor parameter breaks the module until the name is changed here too.

The fix is to change only the argument labels. Each value stays get(), so Koin still resolves by type, and which binding is injected stays the same. Another option is to drop the names and pass the arguments by position. That would hide this kind of mismatch, but it would make a later reorder of parameters of the same type go wrong without any error, and the existing comment shows the team prefers named arguments. So I keep them. I still need to check that the plural names, addAttachmentsUseCase and getRequiredPermissionsUseCase, match constructors whose types are still bound in a loaded module. If the types changed along with the names, a binding may be missing, and that would only fail at runtime.

Nothing else in this file needs to change. OuvidoriaViewModel shares the token, access-token and mailbox-count use cases with ManifestationTrackingViewModel, and those are left as they are. A Koin checkModules test, or a verify() test over viewModelModule, should confirm that each of these five view models resolves, so a missing binding shows up in tests and not on the device.